A switch whose config has no isChecked value currently renders as on through SwitchConfig, yet the switch-icon-with-tag snippet treats the same missing value as off. The same JSON should give the same state everywhere, and a missing checked flag should mean off.

Right now toSwitchData reads both flags the same way, with `!= false`. That means a null isChecked counts as true and the switch renders checked. The doc comment even says so. SwitchIconWithTagConfig treats a null isChecked as off, and its own comment points out that the two paths can disagree for the same JSON. Defaulting to unchecked is the sensible reading, because a switch should not appear on unless the server says it is. So I'm aligning SwitchConfig with the tag snippet rather than the reverse. isEnabled keeps its `!= false` default, since a missing enabled flag should still leave the switch usable.

The fix is to check isChecked with `== true`. I also need to update the doc and the inline comment in this class, and replace the warning comment in SwitchIconWithTagConfig with a note that the two now agree. Tests should cover toSwitchData for isChecked null, false and true, expecting off, off and on. They should also check that a null isEnabled still gives enabled.